The FIX viewer hard-codes numbers: blotter ids 20 and 21 for the outbound, inbound and unknown ticket blotters and title panels, and the raw FIX message types 1, 2, 3 and 7 when it builds tickets. These numbers say nothing about their meaning. They can also drift silently from the shared definitions the rest of the application uses. I want the viewer to use the project's shared named identifiers for blotter ids and message types. Behaviour should not change, and a reader should be able to see what each branch and registration refers to.

The viewer sets up three blotters. Each one gets a StandAloneTicketBlotter, a CustomTitlePanel and a TitlePaneCollection registration, and each passes a literal cast such as (short) 20 or (short) 21. Outbound uses 20, inbound uses 21, and the unknown-ticket blotter also uses 20. Ticket building then branches on Message.getType() against bare integers, in two places: the per-message path and a later loop over msg. The values are 1 for order, 3 for cancel, 7 for replace, and 2 for the execution check that decides whether dummy tickets may be created.

The problem is readability and coupling, not a bug in behaviour. The same ids and type codes are probably defined centrally in IPTSData and Message. If the viewer repeats them as literals, a reader has to rely on the comments to decode them, and any renumbering elsewhere would break the viewer without warning. The fix is to refer to IPTSData.OUTBOUND_TICKET_GLOBAL, IPTSData.INBOUND_TICKET_GLOBAL, Message.ORDER, Message.ORDERCANCEL, Message.ORDERREPLACE and Message.EXECUTION. This needs an import of com.brirador.base.IPTSData. I would rather reuse the existing shared constants than add private constants inside the viewer, because private copies would just move the duplication.

Before switching, I need to confirm that each constant really holds the value it replaces: 20 and 21 for the two globals, and 1, 3, 7 and 2 for the message types. Any mismatch would quietly change which blotter a panel registers under or which branch a message takes. The blotter constructors and addTitle currently receive a short. So OUTBOUND_TICKET_GLOBAL and INBOUND_TICKET_GLOBAL must be declared as short, or there must be a matching overload. A plain int constant would not narrow automatically in a method argument. The type comparisons against getType() should work whether the Message constants are int or short.

The unknown-ticket blotter keeps sharing the outbound id, so two panels still register under the same id in TitlePaneCollection. Swapping in the named constant makes that sharing easier to see. Whether it is intended is a separate question that deserves its own look. I leave the mapping exactly as it is now so that this change stays a pure rename. The existing comments such as "message types: 1 = order, 3 = order cancel, 7 = order replace" and "Only type 2 messages" stay as they are. They now sit next to code that names the types directly.

Nothing else in the file should need to change. The branch order, the map and list handling of ClOrdIDs, and the CREATE_DUMMY_TICKETS_STATUS gate all stay the same. Only the operands of the comparisons and the id arguments change. I should still search the file for any remaining literal ids or type codes that I may have missed outside these hunks.

A test should fix the behaviour in place rather than the spelling. It should check that outbound and inbound panels are registered under the same ids as before. It should feed an order, a cancel and a replace through both ticket-building paths and confirm that they land on the same tickets as before, including a cancel whose new ClOrdID maps back to the original ticket. It should also confirm that an execution for an unknown order creates a dummy ticket only when the dummy option is on. A simple assertion that each constant equals its former literal would also catch drift early.